The upload history screen misbehaves in three ways. When a pull to refresh fails, for example because the token has expired, the dialog appears but later scrolling no longer loads the page after the rows already on screen. Tapping a link in a row crashes the app if no installed app can open it. Deleting a row can remove the wrong entry from the list if the list changed while the delete was in progress. Each of these should leave the list correct and the app running, because users rely on this screen to manage their uploads.

In the history fetch task, onPostExecute's error branches only end the refresh indicator and show a dialog. The read count is left alone, but a pull to refresh has already set it to 0. After a failed pull the activity still holds its items, for example 20 of them, while the read count says 0. The next scroll then asks for offset 0 instead of the page after those rows. The fix is to reset the read count to the size of getUploadHistoryItem() whenever error_flag is nonzero, before any branch runs. Restoring whatever value the count had before the pull would also work, but the list size is what the success paths already use, so it is the value that stays consistent. A test should hold 21 uploads with 20 loaded, fail a pull through an unknown ucode and token, dismiss the dialog, restore the credentials, scroll to position 20, and expect 21 items.

The link handler builds an ACTION_VIEW intent from the row's URL and calls startActivity directly. With no app to handle the URL this throws ActivityNotFoundException and takes the screen down. I will catch that exception and log it through Logger. Checking resolveActivity first is another option, but catching covers every case and is simpler.

Both delete paths remove from getUploadHistoryItem() by position. That includes the one posted through mHandler after the server call. The position was captured when the row was chosen, so a refresh or another delete in the meantime can shift it onto a different row or past the end. Removing by the item itself fixes this, and Java will pick remove(Object) because item is not an int. The total and read count updates that follow stay as they are. I still need to check whether UploadHistoryListItem overrides equals. If it does not, removal is by identity, which is what I want here.